The script runner drives the app from a text script of calls and installs, but it cannot stand up a Bluetooth printer or feed a printer's replies. Printing paths therefore cannot be exercised from scripts. We want scripts to declare printers by address and name, and to queue what a printer answers. At the end, the run should show what each printer received, readably.

Right now RunScript reads each script line, splits it into at most four words and hands it to step, which switches on the first word. The cases shown are call, install and cameras, and the runner reports after each step. There is no case for Bluetooth, so print jobs have no device to talk to. The test side already has ShadowBluetoothPrinter, with add(address, name), received(address) and a static received map. I'll reuse it rather than invent a second fake: bluetooth takes an address and a name. printer-says queues a line for an address, with a newline appended, through says. step now throws Exception because says may throw, so the caller's signature needs a look.

After the loop I print what each address in ShadowBluetoothPrinter.received got. Raw ESC/POS and CPCL hold control bytes, so I turn characters 0x00–0x1f, except newline, and U+FFFD into dots. Runs of 16 or more dots collapse to "(…)", which keeps bitmap data from flooding the output. A script test should check the dump format for a receipt job.